TextArrayAdapter, the spinner adapter in colorpicker.ui, checks its arguments through `U5.h_2.e(...)`, a helper whose name says nothing about what it does. It also uses `R.layout` and `R.id` without importing R. Readers can't tell what these checks guarantee. The adapter should use clearly named standard non-null parameter checks and an explicit R import, in line with the other adapters being cleaned up, while behaving exactly as before.

Today the constructor calls `h_2.e` on `context` and `arrayList`, and `getView` and `getDropDownView` call it on `viewGroup`. Each call passes a name string such as "mContext", "list" or "parent". The call shape and arguments read like Kotlin's non-null parameter check, but the helper's name is unclear, so I want the intent spelled out. The direct replacement is `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. That keeps whatever exception message callers or tests might see, so the four call sites need no other edits.

I'd rather not wrap the checks in a local utility or drop them. The sibling adapters (ColorAdapter, AppIconAdapter, AppListAdapter) are moving to the same Intrinsics calls, and one consistent convention is easier to follow. The layout and id references, `R.layout.list_item_color_spinner` and `R.id.name`, stay as they are, but R should be imported from com.example.screenguard so the dependency is explicit. I still need to check that this package really owns those resources and that the Kotlin stdlib is on the compile classpath. A test should cover three things: a null context or null list fails with the parameter name in the message; a null parent fails with "parent"; and `getView` and `getDropDownView` still return a row whose name text matches the item at that position.